The course playback screen has an abstract switch that each subclass overrides to decide whether the screen runs in practicing mode. Today it is named as if it controlled a token-kicked dialog, and the subclass comments talk about invalid and kicked tokens, though nothing in the playback screen shows such a dialog. Anyone reading or adding a subclass is misled about what the switch does. The switch should be renamed so its name and the subclass comments say what it really decides. Playback behaviour must stay exactly the same for both existing activities.

The base activity declares an abstract `showTokenKickedDialog()`. Each place that reads it is about playback mode, not tokens. In `initViews` it decides whether the screen is kept on and whether `currentActionFragment.setPracticing` is passed true. It also guards crash-progress restoring, together with `crashHandled`. It gates `setupMainVideo` and `prepareVideo`, and the teardown path that clears the keep-screen-on flag. It decides whether `onPause` and `onResume` pause and resume playback, and how `advanceCourse` and `checkHeartRateDevice` proceed. The phone-state listener uses it to return early, and the retry dialog text is chosen through `getPracticeName(..., flag)`. Every one of these is about practicing versus plain showing.

The name is the problem. It points a reader at a token-kicked dialog that this class never shows. The subclass javadocs repeat the mistake: `PrescriptionVideoAudioShowActivity` says neither invalid nor kicked tokens show a dialog, and `PrescriptionBindVideoAudioShowActivity` says both do. Those comments sit next to `isPractice()` and say nothing about what either method controls. I want the abstract method to be called `isPracticing()`. That fits the fragment setter it already feeds, and the existing comments in `initViews` already describe it as "the same flag that keeps the screen on". I will rewrite the two subclass comments to say practice naming and practicing mode are both used in the bind activity, and neither in the show activity.

I considered folding this switch into the existing `isPractice()`, since the two probably agree in both current subclasses. I keep them separate. `isPractice()` seems to be about naming, while this switch controls playback, the screen flag and crash restore, and a future screen may need one without the other. Merging them would also make this a behaviour change rather than a rename, and I don't want that risk here.

This is a pure rename, so every call site keeps its exact condition and negation. That includes the `!isPracticing() || !crashHandled` check in `onActivityResult`, the early returns in the telephony listener, and the `!isPracticing()` demo-video paths in `startSession`'s caller and in the fragment refresh. Comments that name the old method must change too: the keep-screen-on note in `initViews` and the idle-state note in the phone listener. I still need to search the project for any other subclass of this base activity, or any other caller of the old name. An overriding class I miss would simply fail to compile, which at least makes it visible, but I would rather find it first. The same goes for string references in comments or docs elsewhere.

Because `getPracticeName` receives this flag as its second argument in the retry dialog, the chosen message text must not change. The call still passes the same boolean under the new name, so it doesn't.

A test should pin down that nothing moved. The show activity's override returns false and the bind activity's returns true. The keep-screen-on flag is added only for the bind activity. `onPause` pauses playback only there. The fragment's practicing state follows the same value. A compile check across all modules will catch any remaining override or caller using the old name.